The explore helpers file carries thin forwarding wrappers that only rename other helpers. Examples are a width-only image resize helper, a string thousands formatter and an expand animator. They add indirection and duplicate names for the same behavior. They should go away, and the badge dialogs, season ranking, store and tutorial screens should keep behaving exactly as they do now.

Right now `appendWidthOption(width)` is defined as `appendImageResize("width", width, null)`. `formatThousandsString(value)` just calls `value._formatThousands()`, and `animateExpand(view, expand, title)` forwards to `view.toggleExpand(expand, title)`. None of them adds logic, so callers can use the underlying functions directly. Dropping the wrappers leaves one name per behavior. In this badge detail dialog, the collected/uncollected badge at 50 dp and the centered badge at 170 dp both go through `appendWidthOption`. I'll call `appendImageResize("width", px, null)` in those places and update the import. The pixel width still comes from `dpToPx()`, so the requested image size stays the same.

I could keep the wrappers and mark them deprecated. But every caller is inside the app, so inlining them all now is cleaner. The same swap applies to the mystery and season badge dialogs and the season ranking icons. `QuantityDialog` and `StoreListHandler` move to `_formatThousands`, and the two tutorial click listeners move to `toggleExpand`. A test should check that image URLs built for a given width are unchanged.